The order section of the "My" page shows entries for pending payment, pending shipment, pending receipt, pending review and after-sales, but without counts. Users should see how many orders are in each state. To do that, the app has to be able to fetch per-status order counts from the backend.

Right now ShopOrderService, the Retrofit interface for order endpoints, covers cancel, close, confirm-receive, detail, list, pay info and more. Nothing in it asks for per-status totals. The only way the client could get those numbers is to page through the order list once per status, which costs several requests and is wasteful. The backend exposes a dedicated endpoint at /app/api/v1/order/count, so I'll add a parameterless GET method for it that returns a BeanOrderCount, next to the other order calls.

I use GET with no body because the counts are per user and need no filters, unlike fetchPayInfo or the list call, which POST a params map. The OrderService wrapper then enqueues this call and emits a BeanOrderCount, and MyOrderView reads the WAITPAY through AFTERSALES fields from it. MyOrderView has to handle a null data field by hiding the badges. It also shows "99+" when a count is over 99, and it skips the request when the user is logged out. A test should check the path and the HTTP method, and that the response parses into the count fields.